In the service list adapter, the variable that holds the lowercased service name is named getServerType. That reads like a method and hides what the value is. The variable should be renamed to describe its contents. The suffix shown on each row must not change.

Right now onBind lowercases serviceName into a local called getServerType, then compares it against "mtspeed", "teleplus" and "telescope". The matching names get " | Telegram Only" or " | Socks5 & Https Proxy" appended, and every other name gets " | VPN". The logic is fine, but the name is misleading. A "get" prefix suggests a method, and the value is not a server type, just the name in lower case. Calling it lowerName says exactly what it is. I'm keeping it as a pure rename rather than reworking the chain into a switch or a lookup map, because behaviour should stay identical and the comment above already explains the case-insensitive mapping.

Nothing else depends on this local, so the rename stays inside this method. I'm also tidying a similarly unhelpful loop variable in the per-app VPN helper, renaming i to pkg. No new test is strictly needed. An existing test, if there is one, should still confirm that "MTSpeed" shows as "MTSpeed | Telegram Only" and that an unlisted name ends in " | VPN".